The image viewer screen depends on an in-project copy of the PhotoView zoom/pan code under the `com.solvito.tiku.picture` package. We want it to use the standard PhotoView library instead, so there is a single maintained implementation and no duplicated code to keep in sync.

Right now this class imports `OnMatrixChangedListener`, `OnPhotoTapListener` and `OnViewTapListener` as nested types of the `PhotoViewAttacher` in `com.solvito.tiku.picture`. That attacher is a local copy of the PhotoView library. The library itself provides the same attacher and listener types under `uk.co.senab.photoview`. So the simplest move is to repoint the imports there and also import `PhotoViewAttacher` directly. That is less work than keeping the local copy and patching it when it drifts. The nested interface names are the same, so the rest of the class probably compiles unchanged. I still need to check that the callback signatures, such as `onPhotoTap` taking floats, match the library version I depend on.

Other pieces have to change with this. The build configuration needs the PhotoView dependency. Layouts or other classes that reference the local `com.solvito.tiku.picture` view classes need the same repointing before the copy can be deleted. Any `ImageView` subclass in XML probably has to switch to `uk.co.senab.photoview.PhotoView`. A test should confirm that pinch-zoom and the tap callbacks still fire on the viewer screen, and that the matrix-change listener still reports the displayed rect.